The follow feed page no longer builds against the current base feed page. It still uses the older hook names, field names and init signature, and the old shapes of the follow event and feed item. The page should compile against the base as it is now and keep behaving as before:

- the empty-follow page stays in place of the feed when there is nothing to show;
- a follow marks the author's items as followed;
- an unfollow removes that author's items;
- sign-in changes and the empty page can reload the feed.

Today the follow page overrides hooks that the base feed page no longer has. It uses `init`, `onRequestStart`, `onServerError`, `onDataSuccess` and `onNetError`. It reads fields under the old names: `hostActivity`, `stateView`, `clearData`, `feeds` and `startTime`. The base now calls its hooks `initPage`, `onDataLoading`, `onDataServerError`, `onDataLoaded` and `onDataNetError`. Its state lives in `activity`, `promptHelper`, `isClearData`, `feedData` and `lastResumeTime`. As a result every `@Override` here fails, and the page would not receive the base's callbacks even if it compiled. The fix is to rename each one to its current counterpart. The page's own logic stays as it is: the loading flag while the empty page is visible, the visibility snapshot before `super`, and `onHide` when the empty page goes away.

Some points need more than a rename. The base now declares a public `refreshData` that requests fresh data. A private `refreshData` in this class is a compile error because it weakens access. So I make it a public override that still calls `loadData(true)`. That way the deferred first load, and any refresh the home page asks for, go through this page's cursor reset. The page already calls `reload()` when the account changes. The empty page probably expects it too, so I define it here as a plain call to `refreshData`. `getPageSize` has to be public to match the base. `onFollowChange` loses its `@Override` because it is only an EventBus subscriber.

`initPage` takes a `RecycledViewPool` now, where the old signature took a layout-manager-like type whose name, `RecyclerView.o`, is unclear. The empty page is built from the `activity` parameter. The old code put the empty page into a state view directly. Now I first set up the prompt layout with `initPrompt` and a callback that keeps every default. Only then can `promptHelper.setStateView` register the empty page as the `EMPTY_CONTENT` view. Probably `promptHelper` is null until `initPrompt` has run, so the order matters, and I should confirm it in the base. Everything else keys off the empty page's visibility, so it must be registered before the delayed first load runs 150 ms later.

The follow event and the item changed shape. The event carries `isFollow` instead of `followed`. The item stores `isFollow`, and `authorId` is text. The old `==` between a long and the author id no longer type-checks, and comparing strings with `==` would be wrong. I compare with `String.valueOf(userId).equals(feedPojo.authorId)`, which also copes with a null author id. The adapter has no `refreshFollowState`, so a follow that changes any item calls `notifyDataSetChanged`, the same call the unfollow path already uses.

The fetch call keeps passing null on a refresh and the current list otherwise, now keyed on `isClearData` and `feedData`. The dwell time report uses `lastResumeTime`. The log tags and messages stay as they are. Other pages that extend the base may need the same kind of update, and the base and prompt callback changes alongside suggest they do. This page only needs its own references fixed.

A test should pin down several things:
- A follow event marks only the matching items and refreshes the adapter.
- An unfollow event removes exactly that author's items, with the author id held as text.
- While the empty page is visible, a new request leaves it on screen and only sets the loading flag.
- A load, empty result or error that hides the empty page calls its `onHide`.
- A refresh resets the cursor to "0".